Two problems in the scale plugin. First, during a scan, a scale whose name the phone has not cached can break device discovery: it should be listed once, under the name given in its advertisement record. Second, a BM15 scale's impedance packet produces body fat data, but the measurement never completes. Its weight shows, yet no BMI appears and the plugin state does not report a finished measurement.

In the scan callback, the known-device check compares device.getName().equals(getDeviceName(index)). When the phone has no cached name, getName() returns null, so that call would throw. The record then cannot be matched against entries already listed. I'll compare with TextUtils.equals so a null name is tolerated. Dedup then works by address plus name as before. The test scans an uncached device at C0:FF:EE:00:00:03 twice with a "Scale 3" record. It should see three devices, with the third named "Scale 3", so the repeat is not listed again.

For BM15, the type 3 branch with positive ADC computes bodyFatData via getBM15BodyFatData and only calls showInfo, so nothing is stored and the state stays at -999. I'll call setFatData with that data and set miNativePluginsState to STATE_UPDATE_MEASURE_USER_INFO_MEASURE_COMPLETE. This stays inside the same once-only branch, so repeats of the packet don't recompute. The test should pin the weight sum at "70.5", BMI at "24.4", state 16, and still one device.